Cancelling a telephone order request in the approval list sometimes deletes the wrong row, or crashes. This happens when the list changes between sending the cancel and getting the server's reply, for example after another cancel or a refresh. After a successful cancel, the row for the request that was actually cancelled should disappear, and nothing else should. If that request is no longer in the list, the app should not crash.

Right now delAskTeleStore captures iPosition when the user taps cancel. It sends cancelTeleOrderStore with the negated payAmt, and on a successful response it removes index iPosition from aprTeleOrderListAdapter.mListTeleStoreEntity.getList(), then calls notifyItemRemoved(iPosition). The doc comment even admits that iPosition must still point at the same row when the response arrives. That is not guaranteed. If two cancels overlap, the first removal shifts later rows, so the second callback removes whichever entity now sits at its old index. It can also index past the end and throw. A reload of the list in between has the same effect.

I'd look the row up again at response time with indexOf(item) on the current list. I'd remove and notify at that index only if it is zero or greater, and otherwise do nothing. Whether indexOf works depends on TeleStoreEntity equality. If equals isn't overridden, it matches by reference. That's fine for overlapping cancels, since the same objects stay in the list. After a reload, though, the item probably isn't found, so nothing is removed. That's acceptable, but still needs a look. The iPosition parameter stays, unused, so callers don't change. I'll update the comment. A test should start two cancels, deliver the responses out of order, and check that both correct rows are gone. It should also check that a response for an item no longer in the list changes nothing.